When series are fitted to Double-typed bounds, any value at or below zero is treated as out of range. That happens because the lower bound is the smallest positive double, not the most negative one. Negative measurements and zero in the horizontal lines, vertical lines, mapped values and excluded values should be kept like any other valid reading.

In the non-integer branch, fitSeries runs for horizontalLines, verticalLines, mappedValues and excludedValues. Each call gets Double.valueOf(Double.MIN_VALUE) as its lower bound and Double.valueOf(Double.MAX_VALUE) as its upper bound. Double.MIN_VALUE is the smallest positive subnormal, not the most negative double. So the effective range runs from just above zero upward. I haven't checked how fitSeries compares against the bounds, but a lower bound just above zero probably clips or drops every negative value and zero itself. That is wrong for coordinates or mapped measurements that can legitimately be negative.

The fix is to pass -Double.MAX_VALUE as the lower bound, so the full finite range is open on both sides, which matches the upper bound already in use. I'm not switching to NEGATIVE_INFINITY, because the upper bound is finite and infinities may not survive whatever arithmetic fitSeries does. I should look for the same MIN_VALUE mistake elsewhere in the file, for example in other Double-typed fitSeries calls. A test should fit a series containing negative values and zero and check that they come through unchanged.